The statistics test builds its app container by hand. It creates a Context on a temporary folder, opens a "default" profile storage, and starts and cancels its own coroutine scope. The curriculum library test builds its container the same way. As a result, neither test goes through the application's own startup, so it does not show that study time and statistics work in the app as it really starts. Each test should run against the real application, started in a temporary folder of its own, with the same study-time and statistics expectations as today.

Right now `studyTimeOnAWorkbookShowsInItsDayAndDocument` creates a `Context` on a temp directory and a `CoroutineScope` with `SupervisorJob` and `Dispatchers.IO`. It then calls `AppContainer(context, ProfileStorage.of(filesDir, cacheDir, "default"), scope)` and wraps everything in try/finally so it can cancel the scope. After that it installs the ALG1-W1 workbook, records two study sessions, and checks the statistics. This wiring copies what the application presumably does at startup. If the app ever builds its container differently, for example with another profile name or another scope, the test would keep passing against a setup the real app no longer uses.

The better source is the application itself. I'll point `user.home` at a fresh temp directory with `System.setProperty` and then create `MathCanvasApplication().apply { onCreate() }`. That application instance serves as the context, and its `container` supplies library, work and studyTime. I'm probably right that the application derives its storage from `user.home`. The curriculum test relies on the same thing, and its comment describes the app as living in a folder of its own, as if on a machine of its own. I don't construct the container with a custom path, because that would just move the hand-built wiring somewhere else. With this approach the scope management and the try/finally go away. I'm assuming the application owns the scope's lifetime, and it's worth checking that nothing it starts keeps the test JVM alive.

One edge case matters here. `user.home` is a process-wide property, so the property has to be set before `onCreate()`, and every test needs its own directory. If it doesn't, a second application in the same JVM would share study-time records, and the exact totals would be wrong. Tests running in parallel inside one JVM could also step on each other. The statistics test creates a new temp dir on each call, which covers sequential runs.

The curriculum library test gets the same treatment in the same spirit. Its context field becomes an application started under its own temp `user.home`, and `withContainer` just runs the block against `context.container`. After that, neither test imports `ProfileStorage` or `android.content.Context`.

The assertions stay the same, and they are what the test should pin down. Each recording counts for at most five minutes, so 4 minutes plus 20 minutes gives 9 minutes in total. That 9 minutes should appear both in `totalMillis` and in `millisByDay[today]`. The document row should read 9 minutes and 21 exercises. If these still hold when the app starts through `onCreate`, the real startup path wires study time and statistics together correctly.